The youth-mode screen is still wired to identifiers that the rest of the activity layer has moved away from. It implements a view interface named after the screen itself. It subscribes its title-bar click through a cryptic `c(...)` call. It injects its presenter through a repository-named helper. The other activities now use readable, consistent names, and this screen should match them so the codebase stays coherent and builds against the renamed APIs.

Right now `NonageActivity` implements `ItemClickListener` and `NonageView`. In `initListeners` it calls `.c(...)` on the result of `throttleClicksDefault(binding.titleBinding.layoutB)`, passing an `a_2(this, 19)` handler. In `injectDependencies` it builds a `NonagePresenter` and hands it to `PresenterInjector.injectNonageRepository` along with the repository from `activityComponent.repositoryProvider`. Sibling activities are moving to `subscribe(...)` on the throttled click stream and to per-presenter injector names such as `injectMyTitlePresenter` and `injectLikeNotifyPresenter`. This screen has to follow, or it will reference names that no longer line up with the rest of the code.

I'm making it implement `ActivityClickListener` in place of `NonageView`, calling `subscribe` with the same handler and id, and calling `injectNonagePresenter` with the same arguments. The behaviour should stay identical: the same view is throttled, the same handler is used, the same repository is injected, and `presenter.view = this` is still assigned afterward. I keep the odd `a_2` handler as it is, since what it does is unclear.

I still need to check three things. `ActivityClickListener` must declare whatever `NonageView` required, or the presenter's `view` field type must accept it. `PresenterInjector` must expose the new method. A test should confirm that the back tap still fires once under throttling and that the presenter receives its repository.